After a firmware upgrade fails, the next attempt in the same session does not behave like a fresh upgrade. If another error occurs, no error dialog appears, and the GPIO map step no longer runs the way it does on a first try. A user who fixes the pillow and tries again should get a clean upgrade that runs to completion, with errors reported again.

Right now MineFragment keeps its upgrade state in fields that nothing ever clears. The comment in onError already says hasError is never reset there. So once one error has opened a dialog, every later error in the life of the fragment returns early and shows nothing. gpioMapPrereq behaves the same way. Step 3 has to arrive twice, and the map is written only when the counter reaches exactly 2. On a retry the counter is already at 2, so setSpotaGpioMap is probably never called and the upgrade stalls. The flags mtuRequestSent and mtuReadAfterRequest carry the same kind of per-attempt state.

I'll reset all of these at the start of upgradeFirmware, just before the progress dialog shows and step 1 is broadcast. That is the single point where an attempt begins. Resetting in onError instead would let a burst of errors in one attempt open several dialogs, and I want only the first error of an attempt to open one. I'll update both comments to say where the reset now happens.

The test should do the following. Make the pillow's flash fail, start an upgrade, and see the external memory error. Then mend the pillow, reconnect, accept the upgrade that is offered again, and check that it runs to the end.